Saving a compose-order form crashes or misbehaves when its delivery interval exists but has an unset start or end. The comment already expects an interval with null start and end. Those missing bounds should be stored as nulls so the form saves and reloads cleanly.

Right now the insert binding handles a null DeliveryInterval by binding null to parameters 27 and 28. When the interval itself is present, it passes getStart() and getEnd() straight through __localDateTimeConverter.fromLocalDateTime and into bindLong. The comment above this spot says the interval can arrive with a null start and end rather than as null. If either bound is null, the converter probably returns a null Long. Unboxing that for bindLong then throws a NullPointerException, or the converter itself fails on the null.

I'll check each bound on its own and bind null for whichever one is missing, leaving the other conversion untouched. That also covers an interval with only one side set. I could make the converter null-tolerant instead, but bindLong still takes a primitive, so the guard belongs here. The read side should still be checked to confirm it turns null columns back into a null start or end. A test should save forms whose interval has both bounds null, only the start, and only the end, and get each back unchanged.